Several Robolectric test classes each keep their own private copy of the same small helpers: starting the activity an intent names, starting an activity by type, listing items, clicking rows, reading text. These copies should live in one shared place. Tests should use them from there, so fixes and behaviour stay consistent across modules.

PaperworkTest has a private static start(Intent) helper. It reads the component class name from the intent, loads the class with Class.forName, narrows it to an Activity subclass, and builds and sets up that activity with Robolectric. ButlerTest has the same method word for word. DriversTest, AdminsTest and AppointmentsTest each have their own start(Class, Intent), and some classes also repeat list, click and text. The helpers only drift apart if they stay duplicated. The shared LoggedIn rule is already statically imported for await and row, so it is the natural home.

In LoggedIn, start(Intent) wraps ClassNotFoundException in an AssertionError instead of declaring throws Exception. Callers in PaperworkTest can still keep their own throws clauses without harm. In PaperworkTest I delete the private method and statically import LoggedIn.start. The Activity, Robolectric and Intent imports may then be unused, which needs a check. The existing tests that start the intents screens launch should still pass unchanged.